The login dialog presenter can leak and misfire. If it unbinds before the user agrees to the privacy terms, its privacy-agree listener stays registered. A later agreement then restarts the countdown on a presenter that is already gone. The countdown's arming check also only fires on an exact zero. Unbinding should fully detach the presenter, and the countdown should arm reliably even if the value overshoots.

When privacy consent is still pending, the presenter hands an anonymous PrivacyMonitorListener to TubePrivacyMonitorManager. It keeps no reference to it. The listener only unregisters itself from inside its own callback, right before calling startTime(). onUnbind unregisters the lifecycle listener and cancels the handler work, but it has no way to reach the privacy listener. So if the presenter unbinds before consent, the manager keeps holding the listener and the presenter. When the user later agrees, startTime() runs on a dead presenter and can schedule a countdown that arms a dialog. I'll keep the listener in a nullable field, filled in with `.also` where it is created. In onUnbind I'll unregister it and null the field. I'm choosing this over converting the anonymous object into a property because the existing self-unregister path stays as is.

Once the callback has fired, the listener has already removed itself, so unregistering it again on unbind should be harmless. That still needs a look at the manager's unRegister to confirm it tolerates an absent listener.

Separately, the runnable arms the dialog only when mRemainingSeconds == 0. If the count ever skips below zero, it would never arm. Using <= 0 closes that gap.

Tests should cover two things. First, unbinding before consent followed by agreement must not start the timer. Second, a non-positive remaining value must arm the dialog.